Test runs break intermittently after a login. A finished login screen keeps its code countdown ticking for about a minute. A tick can land between two tests and lay out the old screen before the next test's application is set, and Robolectric cannot do that text layout. Tests should stay isolated and pass reliably.

The shared login helper in the base test class fills in the mobile number and SMS code, clicks btn_login, waits for the LoginActivity to finish, and returns it. LoginTest repeats that same sequence inline. Finishing the activity does not stop its countdownTimer, which is a java.util.Timer running on its own thread. So the countdown keeps firing for a minute after the test is done. A tick that arrives after teardown, before the next test has set up its application, makes the stale screen redo its text layout, and Robolectric fails on that.

LoginActivity probably has no public way to stop the timer. Changing production code only for tests is heavier, so I'll reach the private countdownTimer field by reflection and cancel it. The field can be null if the countdown never started, so I guard against that. I'll make this a protected static helper and call it right after the finish wait, both in the base login helper and in LoginTest's inline flow. A test should run logins across several tests in a row and check that no stray tick breaks the next one.